Several private factory methods in the HFC injector component have names that do not say what they build. The worst is the one named after the auth manager, which actually returns an AccountCondition wrapping it. Others use shortened names that drop the real type, such as the info provider, entitlement condition and command checker helpers. Anyone tracing the wiring into the presenters has to open each method to learn its type. These factories should be named after the type they return, in line with the sibling components being tidied the same way. Injection behaviour must not change.

Right now HfcComponent wires its inject targets through a set of private factory methods. Each builds a new object on every call from the component's getters, and each getter result is null-checked. Four of these methods have names that hide their type. provideAuthManager returns an AccountCondition built around getAuthManager(), not the auth manager. provideEntitlementCondition returns an HfcEntitlementCondition. provideInfoProvider returns an HfcInfoProvider. provideCommandChecker returns a VehicleCommandChecker. The first is actively misleading. A reader seeing this.provideAuthManager() passed into NorthAmericaCheck or CouponsOrHotelsCondition would expect the raw auth manager, when it is really a condition object built fresh each time.

The fix is to name these after their return types: getAccountCondition, getHfcEntitlementCondition, getHfcInfoProvider and getVehicleCommandChecker. The sibling components are getting the same treatment. VehicleStatusComponentImpl, DaggerAppComponent and DaggerScheduleServiceComponent move helpers such as createContextHelper, authManagerHelper and provideContextHelper to names like getThemeAttributeResolver, getAccountCondition and getIntentLauncher. Using the get-plus-type pattern here means the same AccountCondition factory has the same name across these components.

I could rename every provide-prefixed method in the file for uniformity. I am choosing not to. provideAuthHelper returns an AuthHelper, provideIntentLauncher an IntentLauncher, provideNorthAmericaCheck a NorthAmericaCheck, and provideVehicleInfo a VehicleInfo. Those names already state their type, so they do not cause the problem this task is about. DaggerScheduleServiceComponent likewise keeps provideAuthHelperWrapper, so a mix of prefixes is tolerated. Keeping the change to the misleading names keeps it small and easy to review. I am also not touching the bodies, so the fresh-per-call behaviour stays exactly as the doc comments describe. The comment that the entitlement condition builds a new AuthHelper and AccountCondition chain on each call remains true.

The rename has to reach every call site. AuthHelper construction and NorthAmericaCheck use the account condition, as does CouponsOrHotelsCondition inside the upsell presenter graph. The entitlement condition goes to visibilityChecker and into the upsell presenter. The info provider feeds the dashboard, phone info block, main info block and quick view presenters. The command checker is passed both to DiagnosticsRefreshController and to VehicleCommandHandler. Because the methods are private, the compiler will catch any reference I miss within the file. Nothing outside the class can call them directly, though I still need to check for comments or docs elsewhere that mention the old names.

I also need to preserve the order of construction inside the long HfcUpsellPresenter expression. The null checks run in argument order, so a missing dependency fails at the same point as before. Since I am only substituting method names in place, the evaluation order is unchanged.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. The project must compile. Each inject method should still populate its fields: visibilityChecker and dashboardPresenter on the dashboard target, refreshController and presenter on the upsell target, and presenter on the info blocks and quick view. A useful check is that two injections still receive distinct AccountCondition, HfcInfoProvider and HfcEntitlementCondition instances, since callers comparing instances across injections should keep seeing different objects. A null returned from getAuthManager() should still throw a NullPointerException with the "Cannot return null from a non-@Nullable component method" message during injection.